When a stored memory file holds a list, and one of the list's elements is a typed object whose class cannot be resolved, loading should not fail and should not lose the whole list. The unresolvable element should come back as null and the other elements should be kept in place. Null values inside lists and maps, and null top-level values, should also survive a save and reload.

The existing test already checks one case. A top-level entry tagged with '@class' "no.such.Thing" is dropped when no class loader can resolve it, the readable "known" key still loads, and the same entry resolves once the custom loader is added. Nested values are not covered. A list mixing a plain integer with an unresolvable '@class'/'@instance' element probably either fails the load or loses the whole list, because the value is read as one unit. Dropping a list element would shift the positions of everything after it, so I want that element to come back as null. Null support has to hold in storage as well. The persistence tests should round-trip lists containing null, maps with null values, and a top-level null.

In this test I extend the stored YAML with a "list" key holding 1 and an unresolvable "no.such.Thing" entry with count 6. Without the loader I assert that get("list", List.class) equals [1, null], while "thing" is still absent and "known" is still 1. The loader-backed half of the test reads the same YAML, so the list must not disturb the loaded memory there either.